The presenter that loads an activity dynamic's sign-up list takes its server reply as a raw ArrayList, so the element type is lost. The organiser of an activity should see who signed up, and the list should arrive typed as sign-up entries so it can be parsed and shown.

ItemListPresenter extends BaseHttpCallback with a raw ArrayList, and onSuccessData receives a raw ArrayList. If the list is null it shows a toast, and otherwise it hands the list on to the DynamicSignListCallback. BaseHttpCallback probably uses its type argument to decide what the JSON body turns into. A raw ArrayList gives it no element type, so the entries probably do not become DynamicSignListMode objects. Anything downstream that expects those objects would then fail or show nothing. The fix is to parameterise the class as BaseHttpCallback<ArrayList<DynamicSignListMode>> and narrow the onSuccessData signature to match. I prefer this to casting inside the method, because a cast cannot bring back the type information the parser needs.

The null branch and its toast stay as they are. An empty list is something I should still check on the callback side. Other raw callbacks, such as UploadTokenCallback and DynamicApplyPresenter, get type arguments of their own so they match. A test should have the organiser open the sign-up list of an activity dynamic and find a signed-up user's name on screen.